The public method that removes guideline management from a handwriting context is called `activate()`. That name says nothing about what it does, and callers such as the recognition thread read as if they were turning the recognizer on. I want it renamed to describe clearing the guidelines, with the helper behind it named to match.

Today `HandwritingContext.activate()` checks that the context is not disposed and then calls `ContextProperties.setFlag` with the API handle and the context handle. `setGuideLines` takes the same call when it receives `GuideLines.NONE`, and the comment in `activate` already says so. Both names are misleading. "activate" suggests enabling something, and "setFlag" hides that the native call exists to drop the guidelines. I will rename the public method to `clearGuideLines()` and the package-private helper to `ContextProperties.clearGuideLines`, keeping their behaviour and assertions unchanged, rather than keeping `activate` as a deprecated alias, since the name itself is the defect.

Every caller has to follow. `RecognitionThread` calls `recognizer.activate()` right after `trace.resetGuideLines()`, and that becomes `clearGuideLines()`. Other callers of either name still need a search. A test should confirm that `clearGuideLines()` and `setGuideLines(GuideLines.NONE)` leave the context in the same state, and that calling it on a disposed context still fails the not-disposed check.